The rule-editing callbacks on the schedule settings screen name their list parameter `arrayList` and copy the field into a throwaway local before using it. That hides what the list is and makes these small classes harder to read. They should say plainly that they work on the rules list, with no change in behaviour.

In `AddRuleLambda`, the constructor takes an `ArrayList arrayList` and stores it in `this.rules`. `invoke` casts its argument to `TemplateRule` and copies `this.rules` into a local `arrayList`. It then appends the rule through that local and passes the same local to `ScheduleSettingsActivity.renderRules`. The local is just an alias of the field, so it adds nothing. I'll rename the constructor parameter to `rules` and use `this.rules` directly for both the `add` and the render call.

Behaviour has to stay the same. It's the same list object, the rule is still appended at the end, and the `ClassCastException` on a wrong argument type stays. The same naming pattern appears in `RemoveItemClickListener`, `ReplaceRuleLambda` and `AddTemplateClickListener`, so I'll tidy those the same way to keep them consistent. In `RemoveItemClickListener` the `remove(this.index)` call has to keep resolving to remove-by-int. A test that adding a rule grows the list by one and triggers a re-render should pass unchanged.